NotificationPermission, our navigation destination with a single openChat flag, still uses the in-house serialization annotation and missing-field helper instead of kotlinx.serialization. It also does not compile as written, and its toString relies on an unclear helper from an unrelated package. It should serialize with kotlinx.serialization and reject input that lacks openChat with kotlinx's missing-field error. toString should read plainly as "NotificationPermission(openChat=…)".

Right now the class carries @Serializable2 and, in the deserialization constructor, calls SerializationHelper.throwMissingFieldException when bit 0 of seen is clear. The call to super() comes after that check. Java requires super() to be the first statement, so the constructor does not compile. I move super() to the top. The check itself stays: missing openChat is still an error, the default never applies during decoding, and the `throw null` stays after the helper so the compiler does not treat that path as falling through. I swap the annotation for kotlinx's @Serializable and route the error through PluginExceptionsKt.throwMissingFieldException, so callers get kotlinx's MissingFieldException and not our own exception type. toString currently builds its text through androidx.datastore.preferences.protobuf.d_2.p. It is unclear why a datastore protobuf class is involved, and plain string concatenation gives the same text with no odd dependency.

The sibling destinations need the same move. Login, GuestFill, ProfileFill, PrivacyPolicy and TermsOfUse switch to kotlinx's Serializable and KSerializer and to kotlin's Lazy, LazyKt and LazyThreadSafetyMode. OnPhotoSelected and ProcessInfo drop the same toString helper. Tests should pin down four things. Encoding with NotificationPermissionSerializer yields {"openChat":true}. That JSON decodes back to an equal object. "{}" throws MissingFieldException. The toString text is exact.